The pet has no memory of the player beyond the current chat log. It cannot recall things from earlier sessions, like facts the player told it or events they shared. We want the pet to keep persistent memories on the client. Other parts of the mod, such as chat, interactions and the journal, should be able to read and add to those memories, so the pet feels continuous over time.

The main mod class, Norvizo, creates its long-lived client services during setup: SyncManager, LocalChatStore, CosmeticOwnershipCache and PetSpawnHandler. It exposes each through a plain getter such as getChatStore, and that is how the rest of the mod reaches shared state. Nothing there holds pet memories yet. LocalChatStore keeps conversation history, but memory is a different kind of data: facts to recall, not a transcript. So I'd rather give memory its own store than grow the chat store.

I'll follow the same pattern: a memoryStore field, built right after chatStore in the same setup block, plus a getMemoryStore getter next to getChatStore. Building it eagerly in setup means callers never get null after init. The store class itself, and the callers that read and write memories, live elsewhere. I still need to check how it loads and saves to disk, and whether it must be per-user and tied to the user switch and auth reset in clientTick. Tests should check that the getter returns a non-null store after setup and that memories survive a save and reload.